The invoicing workflow is missing three things operators need. First, material consumed on work orders cannot be pulled onto an invoice as ready-made lines, so it has to be retyped by hand. Second, the marina's automatic service fee is never added, so staff work out a percentage of the relevant lines themselves. Third, owners belonging to a yacht club with a tax-exemption agreement are billed full VAT on covered articles and services. The exempt share should instead go on a separate zero-tax line. All three are needed so invoices come out correct without manual corrections.

Today the invoice data bean can build individual to-be-invoiced detail lines from other sources. The existing builder ends by marking the detail selected, calling recalculateTax and returning it. Nothing turns SObracun material rows into details. Nothing reads the ServiceFee configuration. Nothing consults an owner's YachtClub membership. I will add three public methods next to the existing builders so the invoice screens and the generator can call them.

For materials, I take the parent PaymentData and a list of SObracun records and return one detail per record. Each detail copies the owner and boat from the parent and takes the article, work order (delNalog), description, quantity, gross unit price and tax rate from the material. Ids continue from the size of the parent's existing detail list, or start at 1 when that list is null. The whole amount is skupaj when it is set. Otherwise it is bruto price times quantity, with both passed through nz so nulls count as zero. The domestic amount mirrors the whole amount, and recalculateTax splits out net and tax.

For the service fee, I remove any detail that already carries an idServiceFee, so running the method again replaces the fee line instead of stacking a second one. If the parent has no detail list, I return null before that. The fee definition is the lowest-id ServiceFee with autoInsert 'Y'. A missing percentage is a configuration error, so I throw IrmException with the SERVICE_FEE_PERCENTAGE_MISSING translation rather than quietly skipping the fee. serviceCodeDetail may list codes separated by commas or semicolons, and when it is blank every line counts. The base is the sum of the matching lines' whole amounts, limited to selected lines when selectedOnly is true. The fee takes its tax rate from the first matching line. That line stands in for the tax rate of the lines being charged on; a mixed-rate invoice would need something finer. The fee is base times the percentage divided by 100, rounded half-up to 2 decimals. No match, or a zero base, returns null. When insertService is true, I also persist an MStoritve row, flush to get its id, and link it through idStoritve. The new detail's id is one past the last detail's id.

For the yacht-club split, I load the owner (Kupci). I do nothing if there is no club, if the detail has already been split, or if the quantity is not positive. The taxExemptSplit guard stops a second call from splitting the remainder again. A rule matches when it belongs to the club, is active (act null or 'Y'), has a positive taxExemptPercentage, and names either the detail's article or its service code. The exempt quantity is quantity times the percentage divided by 100, at scale 4. The tax-free copy gets a net unit price, which is gross times 100 divided by 100 plus the tax rate. Its tax rate and tax amount are zero, and its net equals its whole amount. The original detail keeps its gross unit price on the remaining quantity and is recalculated.

Other pieces need checking or adding. PaymentData probably needs idServiceFee, idDn, the taxExemptSplit flag and a copy constructor. The ServiceFee, YachtClub and Kupci entities need the fields used in the queries. The new translation key needs adding. The callers in the invoice UI and generator still need wiring.

Tests should cover these points. Material lines fall back to price times quantity when skupaj is null. A second fee run leaves exactly one fee line. Code filtering and selectedOnly limit the base. A null percentage throws. A zero base yields null. A split gives correct quantities and a correct net unit price, and the second call returns null.